When the application is deployed under a context path, for example /app, requests to *.wda actions fail to resolve. The key is built from the full request URI, so "/app/wda/t/redirect.wda" never matches an ActionConfig entry. Actions should dispatch the same way whatever context path the application runs under.

Right now ActionServlet takes req.getRequestURI() as it is and only strips PREFIX when the string starts with it. The comment even says getRequestURI includes any context path. Under a non-root context the URI starts with "/app/wda/...", so startsWith(PREFIX) is false and the lookup key stays "/app/wda/t/redirect.wda". ActionConfig builds keys like "/news/list.wda", so nothing matches. The fix is to drop req.getContextPath() from the front first and then apply the existing PREFIX replacement. I would rather cut by the context path's length than use getServletPath plus getPathInfo, because the mapping style may put the path in either one. At the root context, getContextPath returns an empty string, so substring(0) leaves the URI unchanged and current deployments behave as before.

I'll update the comment to describe the two-step stripping. A test should open "/app/wda/t/redirect.wda" on a test server mounted under /app and expect a 302. That shows the action is found and runs, instead of the request falling through. Whether the test server can mount under /app still needs a check.